Screen navigation across the app is keyed by raw string literals like "select_contact", "player" or "limit reached" that are repeated at every call site. A typo or inconsistent spelling silently breaks navigation. Route keys should be defined once and shared.

Right now IgnorePresenter.onAddClicked passes the literal "select_contact" to appRouter.navigateTo along with the request code. The same pattern runs through the other presenters, the cloud storages, SyncRepository and MainActivity's first Replace command. The router resolves these keys elsewhere, probably in a navigator that matches them against its own literals. Nothing ties the two ends together, and the spellings are already mixed: some keys use underscores, others spaces ("limit reached", "upgrade dialog").

I'll introduce a Screens holder in the navigation package with one constant per key and reference it everywhere. Here that means importing Screens and using Screens.SELECT_CONTACT. An enum would need the router's signatures to change, so constants are the smaller step. Each constant's value has to match the old literal exactly, spaces included, or the navigator probably stops matching. The navigator's own keys still need a look so it uses the same constants. A test should pin each constant to its former string.